In the water card screen, the grid's selector is set to a plain ColorDrawable built from the bare number 0. The behaviour is right, since it hides the default pressed highlight, but the literal hides what it means. The call should say outright that the colour is transparent, so later readers don't misread or "fix" it.

Right now `waterlist.setSelector(new ColorDrawable(0))` depends on the reader knowing that an ARGB int of 0 means fully transparent. That's why a comment sits above it explaining the point. The code itself should carry that meaning. The framework already names this value as `Color.TRANSPARENT`, which is also 0, so switching to it changes nothing at runtime. The selector still draws nothing, and the grid's default pressed highlight stays suppressed.

I'm choosing the framework constant over a local named constant or a transparent colour resource. It needs no new definitions and is the idiom Android readers already know. The only other change is importing `android.graphics.Color`. The existing comment can stay, because it still explains why the selector is transparent. No test is really needed for a same-value swap. At most, a check could confirm that tapping a grid item shows no highlight.